When I switch away from an on-demand channel and come back, its programs are correctly shown from the cache without a network call. But pulling at the bottom of the list then behaves as if the channel were new, or as if it were the channel I just left. It asks for a page the cache already holds, or for more pages when the whole channel is already shown. For a channel whose programs are all cached, pulling at the bottom should simply say "No more results" and leave the list as it is. Otherwise it should continue from the page after the cached ones.

Right now the fragment keeps one `mPagination` field. The view setup creates it as a bare `new Page()` only when it is null. `changeChannel` never touches it: it swaps `mSelectedChannel` and either shows the cached `getmProgramList()` or calls `requestProgramsForChannel`. So after a cache hit, the pagination still belongs to whatever was loaded last, possibly another channel. A fresh fragment opened on an already cached channel likewise starts from a blank page. The next pull at the bottom (`onRefresh`) then asks for a page that is already in the list, or asks for more when nothing is left.

The cache itself tells me where a channel stands, so I want to derive the pagination from it instead of carrying state around. The cached pages are stored in order, each full except possibly the last. Page size is `Page.ITEMS_PER_PAGE_TABLET` or `Page.ITEMS_PER_PAGE` depending on `ADTVApp.isTablet`. If the cached count is an exact multiple of that size, the next page is the count divided by the size, plus one. If it is not, the last page was short, and the next page is `Page.NO_MORE_PAGES`. The number of pages is the count divided by the size, rounded up. I put this in one private helper and call it both where the view first creates `mPagination` and right after `changeChannel` picks the new channel, so both paths agree. For the view setup I still need to check that `mSelectedChannel` is already set at that point. An empty cache gives page 1 with zero pages, which fits a channel that still goes to the network. A last page that happens to be exactly full still allows one more request. That is unavoidable without more information and probably harmless.

The test should go to channel 1, then channel 2, then back to channel 1 so it is served from cache with its five programs. It then calls `onRefresh` on the fragment and asserts that the latest toast is "No more results" and the list still has five programs.